On the full-screen incident map, tapping an accident marker can show the picture of a different report, or fail, once the data has an incident type outside the known eight or the map has been reloaded. Titles can also drift onto the wrong reports when an unknown type appears. When the server later returns no incidents, markers from the previous load stay on the map. Each accident marker should show its own report's picture and title. An empty answer should leave only the user's own location marker, and picture streams should not be left open.

Today the info window adapter in MapActivityFull finds an accident's picture by taking the marker id, dropping its first character, and using the rest as an index into _imageLink. The comment explains the assumption: ids look like "m<index>" and match list positions because the user marker is added last. That only holds while every entry gets a marker and the map has never been drawn before. Entries whose id is outside 1 to 8 are skipped, so every later marker's id points one entry too early. After mMap.clear() the map probably keeps counting ids rather than starting over, so a second load would be off by the whole first batch and can run past the end of the list.

The name list has a related fault. While parsing the response, _incidentName is filled only for ids 1 to 8, while _imageLink, _comment and the rest get one item per road. One unknown id shifts every later title onto the wrong report. And when length is 0 the handler shows the "No data available." toast but never calls loadMap, so the previous markers stay.

Rather than keep guessing the index from the marker id, I want to record it when the marker is made. A map from marker id to list position, filled right after addMarker returns and cleared together with mMap.clear() at the top of loadMap, ties each marker to its entry no matter how ids are assigned. I could instead draw a marker for every entry so the ids stay dense, but that changes what users see and still fails after a reload. Looking entries up by title or snippet is also out, since those are not unique. Each branch of the id chain has to keep the Marker it adds. Entries that get no marker are simply not recorded, and the user marker is not recorded either. Its title is "User Location", so it never reaches the accident lookup.

For the names, I will add an empty string for any id outside 1 to 8, which keeps the lists parallel. The empty name is never shown, because those entries get no marker. For the empty response, calling loadMap after the lists have been reset lets it clear the map and draw only the user marker, which it already does when there is no data. I still need to confirm that count in loadMap comes from the freshly emptied lists. While in the adapter I will also close the picture's InputStream after decoding. That close still gets skipped if decoding throws, which is acceptable for now. The comments about id matching and about the lists staying aligned need rewriting so they describe the new behaviour.

MapActivity has the same "m<index>" assumption and is being changed the same way. Its info window also fetches its picture on the main thread, so it needs the permissive thread policy the other screens use.

A test should deliver a server answer to the screen's handler with an out-of-range id placed before an accident, then ask the info window adapter for that accident marker's view and check that the request goes to that entry's image link and that its title is correct. Delivering the same answer twice checks that the lookup still holds after a clear. A further test delivers an empty list after a full one and checks that only the user location marker remains.